When the invitation screen can't load or parse the server's response, it wrongly tells the user they have no alliance invitations and closes. Sometimes it shows a partial list built before a parsing error. A connection or parsing failure should be reported as a server connection error, not as an empty result, and no half-parsed list should be shown.

In JSONRequestShowInvit, doInBackground parses the JSON into listItem2 and sets haveInvitation when entries are present. A JSONException or IllegalArgumentException is only printed, and the comment says entries parsed before the error stay in listItem2. When there is no usable response, there is no branch to handle it. In every one of these cases onPostExecute only checks haveInvitation. So a failed request looks the same as "no invitations": the pas_d_invitation_alliance toast appears and the activity closes. Worse, a partial parse can set haveInvitation and show an incomplete list.

I'll add a requestFailed flag, set in both catch blocks and in a new else branch for the missing response. I'll clear listItem2 in the catches so partial data is dropped. In onPostExecute, failure is checked first and shows a connection-error toast, and the existing no-invitation path follows. Clearing the list alone wouldn't work, because it would fall back to the misleading message. Even with the list cleared, the adapter is probably still set on an empty list. A test should feed malformed JSON and a null response and expect the error toast, no leftover rows, and no "no invitation" message.